The list-items-by-type command reports its result backwards. It returns 0 when items are listed and 1 when nothing is found or an error occurs. Brigadier and command blocks treat a positive result as success, so the signal is inverted. Success should return 1, and both empty results and failures should return 0.

Right now displayItemsByType returns 1 in two cases: when the items list is empty, after sending the "Keine Items für den Typ … gefunden!" message, and in the catch block after printing the stack trace. It returns 0 only when it falls through after listing items. The Javadoc states this inverted contract outright. In Brigadier the command result is a count where a positive value means it did something, so anything checking the result, such as command blocks, /execute store result, or comparators, sees the inverted value. I am swapping the three return values and rewriting the Javadoc to match. I am not switching to sendFailure or throwing a CommandSyntaxException, because that would change what the player sees, and the ask is only about the result value.

The empty case still uses sendSuccess, and I am leaving that alone. Callers of this command that might check the result probably need a look. A test should cover three things. A type that has items should return 1. An unknown or empty type should return 0 and still send the "not found" message. A provider that throws should return 0.